Account session state is read through several different AccountManager classes, imported from scattered packages (accounts, session, account, uj), each with its own getter and setter style. The remove-account screen still uses one of these. It should read and update the cached login response and active account index through the shared data-layer account utility, like the other account screens, so everything uses one source of truth.

Right now RemoveAccountFragment imports accounts.AccountManager and calls getLoginResponse(), getActiveAccountIndex() and setActiveAccountIndex(). The add-account fragments, the top-up CVV screen and the package view model are moving to com.ralvetro.data.util.AccountUtils, which exposes loginResponseDto and activeAccountIndex as properties. If this screen kept the old manager, its in-place edits could go to a different cache than the one the add-account screens now update. After a removal, the account list is overwritten and convergedAccount is set to false. If activeAccountIndex is greater than or equal to the size of the new list, it is reset to 0.

I am importing AccountUtils under the alias AccountManager, as the other files do. That keeps the call sites readable and keeps the rename small, and I don't need to rename every reference. getAccountList(false) stays the same call, so I still need to check that AccountUtils has it with the same meaning. The user null check in setup and the null-safe let on loginResponseDto are unchanged, so a missing login response still skips the update. A test should remove an account while the active index points past the end of the new list and check that it is reset to 0. It should also check that the converged flag and the list are written to the shared cache.